Many hand-written binding base classes, such as the profile binding base, extend ViewDataBinding directly. Each one repeats the same empty overrides for variables and field changes, even though none of the app's layouts bind variables. The repetition should go away. These variable-less bindings should share one definition of "binds nothing but its views," so that each base stays small.

Today AbstractProfileBinding extends ViewDataBinding. It keeps appBarLayout, mainLayout and toolbarOnBoarding, and it overrides setVariable and onFieldChange to return false. The same two overrides are copied into ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and MfuProfileBindingBase. None of them binds variables or observes fields.

I'll add one abstract PlainBinding in app.databinding that extends ViewDataBinding. It will hold the no-op setVariable and onFieldChange. Since a binding with no variables has nothing to execute, it will also give empty executeBindings and invalidateAll, and hasPendingBindings returning false. Each base then extends PlainBinding and drops its overrides and its ViewDataBinding import. The constructors keep their super(bindingComponent, root, 0) calls, so PlainBinding needs a matching protected constructor.

One risk is that concrete subclasses, probably the Impl classes, already override executeBindings, invalidateAll or hasPendingBindings, for example to cascade into includes like toolbarOnBoarding. Those overrides still win, but I need to check that each one still compiles against the new base. A test should inflate the profile binding and check that its kept views are non-null, that setVariable returns false, and that executePendingBindings does not throw.